The sync-problem and print-error tooltips are shown after a delay. If the user leaves the screen during that delay, the tooltip can still pop up over whatever screen comes next, or be attached while the fragment is going away. Tooltips should only appear while this screen is active.

Both tooltips are scheduled through handler.postDelayed. When the runnable fires, it checks only that the anchor view (syncProblemIcon or printErrorBadge) is non-null and not GONE. A view that is still bound and visible says nothing about whether the fragment is in front. After onPause, or while the fragment is stopped but its views are kept, the check passes and a tooltip opens over another screen. Adding a !isResumed() guard at the top of each runnable makes the delayed show a no-op unless the fragment is resumed at that moment.

The alternative is removing the pending callbacks in onPause. That would mean tracking the runnables, and it is easy to miss one, so the guard is simpler. The existing closeNow handling for older tooltips stays as it is. A test should schedule a tooltip, pause the fragment before the delay ends, and check that no tooltip opens. It should also check that a fragment that stays resumed still shows it.